The product details screen can crash when the server returns a product with no SKU list, or an empty one, or when the coupon request succeeds but returns no data. The screen should open and render such products without crashing. It should simply hide the discount and limit-purchase info when that data is missing. The page countdown should also be fully stopped when the screen is destroyed.

Right now the coupon callback assigns body.getData() straight to mCouponData when the code is 0 and then calls size() on it. A null data field then throws. The product binding calls mBean.getSkuVoList().get(0) without checks to fill tvXiangou01, and isLimitBuy only checks isEmpty(), so a null list also throws there. I'll fall back to an empty ArrayList for coupons, which keeps the existing size() > 0 branch as the single decision point and leaves later uses of mCouponData safe. For the SKU list, I'll wrap the text assignment in a null-and-empty check and add a null check to isLimitBuy before isEmpty(). When the list is missing, isLimitBuy returns false, so the label is hidden either way and its stale text doesn't matter. Other places that read getSkuVoList().get(0), such as expiry or the action sheet, probably need the same look.

The countdown is currently stopped only in onPause. I'll also stop it in onDestroy, before super, as a safety net in case destroy happens without a matching pause. stopCountdown probably needs to tolerate being called twice. Tests should bind a bean with a null and an empty SKU list, and a coupon response with code 0 and null data, and assert no crash with the discount and limit views hidden.